The helper that turns a stored millisecond timestamp into display text shows only the time for today and the full date and time otherwise. The today check relies on an Android framework call. It should work as plain Java so host-side tests run it predictably.

The method parses the string to a long and returns an empty string on NumberFormatException. It then uses DateUtils.isToday(time) to choose between "h:mm a" and "d MMM yyyy, h:mm a", and formats with SimpleDateFormat in the default locale. That framework call is the only Android piece in this decision. It probably makes the output harder to pin in Robolectric-hosted tests, which this project runs through a host app.

I will decide "today" by formatting both the timestamp and the current moment with a "yyyyMMdd" SimpleDateFormat and comparing the two strings. The day check then uses the same default time zone and locale as the text it picks. Both sides use the same formatter, so locale-specific digits cannot break the comparison. I could compare Calendar year and day-of-year fields instead, but the formatter is shorter and reads clearly. A timestamp just before or after midnight falls on whichever calendar day the default zone gives it, and a future time on today's date still counts as today. The DateUtils import goes. Tests should check that the current time gives the short time form, that a time a day earlier gives the full date form, and that non-numeric input still yields an empty string.